On the history screen, confirming "clear history" makes the screen's buttons stop responding until the screen is reopened. Opening the screen with no saved history also shows one blank row instead of an empty list. Clearing should empty the list in place with every button still working. An empty history should show no rows at all.

HistoryActivity reads the "History" string from preferences, strips the square brackets and all spaces, and splits it on commas. An empty string split on a comma still yields one empty element, so a blank row appears. I'll check for emptiness first and use an empty array in that case. The clear dialog's positive button removes the keys and applies the editor, then calls setContentView(R.layout.activity_history) again. That inflates fresh views that never had their click listeners attached, which is why the buttons go dead.

I could re-run all the setup code after re-inflating. Simply setting the list's adapter to null is smaller, though, and the existing views keep their handlers. I'll update the step-4 comment to match. The stored history is also read back in EquaCalc, which now splits on ", " to match how the list's toString joins entries. The activity removes every space before splitting, so it should still parse both forms, but that is worth a quick check.

A test should pin down three things. An empty history shows zero rows. After confirming the dialog, the list is empty and the buttons still respond. A stored history with several entries still shows the right count.